Test helpers are duplicated across test classes. ImageCodecTest carries its own private copy of the recursive "lay out a component tree" routine, and ViewerJobsTest has an identical one. ViewerJobsTest also hand-rolls free-port lookup. We want one shared copy of each helper, so fixes don't drift apart and the test sources stay smaller.

ImageCodecTest lays out a MailContentViewer before painting it into a BufferedImage. It needs this so that the pixel check at 200,250 sees the content placed. It does the layout with its own static layout(Container), which calls doLayout and then recurses into child Containers. ViewerJobsTest in ncase.swing has the same method written with an enhanced for loop. I'll keep that one and make it the shared version. To do that, I make ViewerJobsTest public and its layout method public, because ImageCodecTest is in ncase.util. Then I delete the local copy and the java.awt Component and Container imports it alone used. I considered moving the helper into a new test utility class. Reusing the existing one is the smaller step, and the test classes already reach across packages.

ViewerJobsTest gets the same treatment for the port. Its pagePrintAndDicomPrint picks a port by opening and closing a ServerSocket. I'll call TransferManagerTest.freePort() there instead and drop the ServerSocket import; I still need to check that freePort is public and static. The painted-pixel assertion in ImageCodecTest stays unchanged and pins down that the shared layout behaves like the removed copy.